The two callback interfaces in the RN bundle layer have names that say the wrong thing. OpenCallback, which reports whether opening a URL or window worked, uses onLoaded and onFailed, even though it fires when a page is opened, not when a bundle has loaded. LoadCallback, which reports whether a React instance came up, uses onReady and onReleased, and onReleased is really its failure signal. Please rename them so each one states what it reports: implementers of OpenCallback should implement onOpened and onOpenFailed. The values passed to these callbacks and when they fire should stay exactly as they are.

Today the open-URL method in BundleManager hands its OpenCallback one of two outcomes. Every early exit calls onFailed("-1"). These exits are an empty URL, a null parsed Uri, a null activity, an unsupported device, an empty module name, a missing bundle, an empty bundle, and the window path when the activity is null or no creator comes back. Success calls onLoaded with "0" after Router opens the activity, or with creator.getToken() when a native window is created. So "loaded" here means the page or window was opened. No bundle load has been confirmed at that point.

LoadCallback in ReactNativeLoader has the opposite problem. createBundleInstance calls onReleased when the common asset bundle or the common bundle file is missing, which is a failure and has nothing to do with release. It calls onReady from onReactContextInitialized, which is a real load. The natural names for LoadCallback are onLoaded and onFailed. Those names are currently taken by OpenCallback, and using them in both places would make the code harder to read, not easier.

So I'm renaming OpenCallback first, to onOpened and onOpenFailed. That frees onLoaded and onFailed for LoadCallback. The code suggests another route: leave OpenCallback alone and invent different names for LoadCallback. I'm not taking it, because it keeps the misleading "loaded" on a callback that fires straight after Router.open, and RNService already treats that moment as page creation. Both interfaces should describe their own event. While I'm in ReactNativeLoader I'll also tidy the things that make it hard to read: the stray double semicolon, the redundant Context cast, the cb/callback aliasing, and the terse local name for the host package.

The arguments must not change. RNService's onOpened implementation still compares the argument with "0" to decide between listener.onPageCreated and the window-token branch, so the "0" sentinel and the "-1" failure code stay as they are. Only the method names move. Each branch in BundleManager still invokes at most one callback method, guarded by the existing null checks on callback. Renaming an interface method breaks the build for every implementer, which is what I want here: nothing can silently keep the old name. The anonymous class in UrlRulesTest has no @Override annotations, but it still fails to compile because the new abstract methods go unimplemented.

Besides BundleManager, the change touches the OpenCallback interface itself, the anonymous implementation in RNService, the test callback in UrlRulesTest, the LoadCallback interface, and the calls to it inside ReactNativeLoader. There are probably other LoadCallback and OpenCallback implementers elsewhere in the project, for example whoever requests a bundle instance. Each of those needs a look so it picks up the new names and maps onFailed to the behaviour that onReleased used to trigger.

For tests, UrlRulesTest records "failed " plus the code and "loaded " plus the name. I'll keep those recorded strings so the existing expectations still read the same. A test should pin that each rejection path in BundleManager produces exactly one "failed -1" entry and no "loaded" entry. It should also check that the activity route reports "0" on success. Where ReactNativeLoader can be exercised, a missing common bundle should reach the failure method exactly once and return null.